The sample app and its pay dialog still cast every `findViewById` result to `EditText` or `Button`. On current Android API levels that method is generic, so the casts are redundant and the IDE flags them. The view lookups should read without casts and keep working exactly as they do now.

In `PayDialog.onCreate` each field is assigned from `findViewById` with an explicit cast. That covers `text_pname`, `text_rmb`, `text_orderid` and `text_productid` as `EditText`, and `btn_buy` as `Button`. `MainActivity.initView` does the same for its buttons. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts then only add noise and lint warnings. Removing them is the smallest fix. Suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper is more than this needs.

The behaviour stays the same: inference still inserts the checked cast, so a mismatched view type still fails with `ClassCastException` at that line. Dropping the casts depends on the compile SDK being new enough, probably 26 or later; that still needs a look in the build configuration. There is nothing new for a test to cover. It is enough that the project compiles and the dialog still fills its fields.